The data binding implementation for the kitchen order detail screen refers to annotations and library types through short, unclear names: `i0` and `j0` from `d.b`, `ViewDataBinding.j_2` with a method `a`, `d.o.l_2` and `d.v.k_2`. Nobody can tell what they mean, and they probably do not match the AndroidX data binding, lifecycle and annotation APIs the project depends on. The class should refer to those real library types and methods by their proper names. Its behaviour should stay exactly as it is, and its sibling binding classes should follow the same convention.

`ActivityKitchenOrderDetailBindingImpl` builds a static `sIncludes` of 34 slots. It registers the `titlebar` include at slot 1 under the root at slot 0, and it fills `sViewsWithIds` so that `mapBindings` can walk the view tree. It then forwards `setLifecycleOwner` to the included `mboundView0`, and `setVariable` accepts every variable id without storing anything. The logic is fine. What is wrong is the vocabulary. `j0` sits on `sIncludes`, `sViewsWithIds`, the binding component and the included title bar. `i0` sits on the root view and `mboundView01`. `j_2`'s method `a` takes a slot, layout names, target slots and layout ids. Read from how they are used, these are clearly nullable, non-null, `ViewDataBinding.IncludedLayouts` with `setIncludes`, `DataBindingComponent` and `LifecycleOwner`. The opaque names hide that, and they probably break compilation against the real AndroidX artifacts.

I map each name by how it is used, not by guessing. Where `j0` marks fields and parameters that may be null, it becomes `androidx.annotation.Nullable`. Where `i0` marks the root and the bound root layout, it becomes `NonNull`. `j_2` becomes `IncludedLayouts`, and its `a` call becomes `setIncludes`. The constructor's component parameter becomes `androidx.databinding.DataBindingComponent`, and the lifecycle parameter becomes `androidx.lifecycle.LifecycleOwner`. I write those last two fully qualified, as the sibling binding classes do. I could add imports instead, but matching the other binding implementations keeps them uniform and avoids any clash with names already imported.

One option is to keep the short names and add small classes under `d.b`, `d.o` and `d.v` that alias the real ones. I reject it. Annotations cannot be aliased meaningfully, so lint and nullness tooling would ignore them. A `j_2` class would not be the `IncludedLayouts` that `mapBindings` expects, and overriding `setLifecycleOwner` only works if the parameter type really is `LifecycleOwner`. So the real types have to appear in the signatures.

Nothing structural may move. The slot count stays 34 in both `IncludedLayouts` and `mapBindings`. The arguments to `setIncludes` stay exactly the same. The constructor's casts keep following the parent constructor's parameter order. `mDirtyFlags` stays -1. `setVariable` still returns true. The same renaming has to land at the same time in the other binding implementations, such as the sorting transform, stock UI and personal info bindings, and probably in further binding classes. After that I still need to search the project for any remaining reference to `d.b.i0`, `d.b.j0`, `d.o.l_2` or `d.v.k_2`. The parent `ActivityKitchenOrderDetailBinding` constructor also needs a look, to confirm it accepts a `DataBindingComponent`.

For verification, the main check is that the module compiles against AndroidX with no leftover short names. A test should inflate the kitchen order detail layout, check that the binding maps its views, and check that the included title bar binding is present at slot 1. It should also confirm that setting a lifecycle owner on the outer binding reaches the title bar binding, and that `setVariable` still returns true for an arbitrary id.